The view holders do not line up with the BaseViewHolder base class. They call findViewById and override bindData, and one holder even uses names like a(), b() and f(). The holders need to use the base class's own method names again so they compile and actually receive their bound data.

BrandSpecificsHolder looks up its NestListView with findViewById and overrides bindData. Other holders, such as TwoWheeledBrandSpecificsHolder and CResultViewHolder, do the same thing, and the SelectBrandHolder classes also call findViewById. EnquiryCarModelHolder goes further and uses the unclear names a(), b() and f(). The BaseViewHolder these classes extend probably exposes findView, getContext and setData instead. If a bind method keeps the wrong name, it is either a compile error because of @Override, or it is never called. Either way, rows would stay empty.

I could add a shim to the base class. Renaming the calls at each call site is cleaner and keeps every holder on one API. I'll keep the bodies as they are, including building a fresh adapter on every bind so a recycled row never shows stale series. For a test, binding a BrandSpecificsHolder through the adapter should fill its nest_lv with that bean's series. Rebinding the same recycled holder to a second bean should show only the new series.